Our Robolectric job tests break whenever a loading dialog appears after a message dialog. The tests look at whichever dialog was shown most recently and assume it is the message dialog. They then read its text or tap its OK and Cancel buttons. When a progress dialog pops up on top, the lookups fail or point at the wrong window. The tests should always act on the message dialog that is showing right now, even if another dialog has opened after it. Without that, the suites stay flaky and fail for reasons unrelated to the feature under test.

Right now every job test reaches the message dialog through ShadowDialog.getLatestDialog(). In this file, dialogShowing checks that the latest dialog is a MessageDialog, is showing, and that its decor view text contains a given part. Several flows also click btnDialogPositive on whatever dialog came last: the reorder plus, the invoice plus, adding a template, deleting a favourite, and accepting a quote. The base class does the same in dialogText and dialogPlaces. This works only when nothing opens after the message. When the app shows a loading dialog while a request runs, that loading dialog becomes the latest. dialogText then waits for a condition that never comes true, and findViewById for the button returns null on the loading window.

The cause is that "latest" is the wrong question. What I want is the newest dialog that is a MessageDialog and is still showing. ShadowDialog.getShownDialogs() gives me the whole list in the order the dialogs were shown. I can walk that list from the end and return the first entry that is both a MessageDialog and isShowing(), or null if none matches. I'll put this as a protected static helper, messageDialog(), in JobTest so every suite uses the same lookup. I also considered dismissing loading dialogs before each interaction, or matching on window content. Both are more fragile and would have to be repeated in every test.

A few edge cases matter. An older MessageDialog that was already dismissed stays in the shown list, so the isShowing() filter is required. Otherwise a stale dialog could be returned before a fresh one appears. When no message is up, the helper returns null. That lets dialogShowing simplify to a null check plus the text match, and it lets the waitFor in dialogText poll on messageDialog() != null. Callers that click right after dialogText has waited are safe. A direct click with no wait beforehand would hit a null pointer exception if no message is showing. That is acceptable here, even though some of those calls, such as the invoice plus, the template add and the favourite delete, click straight after the tap with no dialogText assertion or waitFor before them, because a crash surfaces the failure clearly.

Every other place in the suites that goes through getLatestDialog() to reach a message has to switch to the helper too. That covers tapOk in the checkout tests, pressOk in suppliers and account, the OK click in admin offers, the basket delete confirmation, the tapDialog helpers in the company/supplier menu and sign-in tests, and the dismiss of the language prompt. Any ShadowDialog imports left unused after the switch can probably go, but each file still needs a check.

The change only touches test code, so the existing test flows are what exercise it. The reorder and quote paths in this file are the interesting ones. There, an answer message follows a request that may show a loading dialog, and the waitFor on dialogShowing("have been added to your basket") must find the message even if a loading dialog sits above it. The assertions on dialogPlaces for the quote submission should still list the title, message and "Ok" from the message dialog, not from whatever window came last.